The Toaster helper offers several methods for plain messages: showInfo, showMessage and showToast. Callers pick among them with no clear rule, so the codebase reads inconsistently, and it is hard to tell whether the choice matters. There should be one obvious way to show an ordinary message, with the error variant kept clearly separate.

In this table listener, each tap handler calls Toaster.showInfo with the activity and a string. A cell tap and a row-header tap show the label's display value. A column-header tap shows its name. Other callers reach the same kind of plain notice through showMessage or showToast, and the one alert path uses showAlert. Nothing at these call sites depends on which of the plain methods runs. I want a single plain entry point, show, with the error case named showError. Each tap handler here then calls Toaster.show with the same activity and text as now.

I am merging into one method rather than keeping showInfo and delegating the others to it. Keeping the aliases would leave the ambiguity that prompted this. The Toaster class itself needs a look to confirm the old plain variants don't differ in duration or styling. If they do, I have to pick one behaviour deliberately. Every caller across the project has to move together, or the build breaks. A test should check that a cell, row-header and column-header tap each produce a toast with the expected text.